The club editor components still look up their layouts, view IDs, styleable attributes, strings, drawables and animations through separate holder classes. These come in several package sets, such as library.editor.resources and editor.res.values. They do not use the app's generated resource class, so resource references are scattered and inconsistent across EditorWithToolbar, Editor, MediaControl, PickerTextView and probably other files. The editor should resolve every resource directly from the app's R class, com.teldetor.app.R, using the real resource names. References should then stay in step with the actual XML, and the holder indirection goes away.

In EditorWithToolbar the constructor inflates its layout through LayoutIds.editorWithToolbar with a null root and sets MATCH_PARENT params by hand. It then finds the editor and toolbar through ViewIds. loadStateFromAttrs reads the attributes through EditorStyleables.attrs and its per-attribute indices: editorMode defaults to EDIT, placeHolder may be null, and maxLines defaults to 3. Those holders are an indirection on top of the resources the app already generates. Editor uses a second, different set (editor.res.values), so the module has two parallel conventions, and both can drift from the actual XML.

I am pointing every reference at com.teldetor.app.R. The layout becomes R.layout.clubeditor_editor_with_toolbar, the views become R.id.editor and R.id.toolbar, and the styleable becomes R.styleable.EditorWithToolbar with the _editorMode, _placeHolder and _maxLines indices. I considered keeping the holder classes and only repointing their fields at R. That leaves two names for every resource and does not remove the duplicated package sets, so direct R access is the cleaner fix. The clubeditor_ prefix on layouts, strings and drawables keeps these resources from colliding inside the app module.

Behaviour must not change. The inflate still uses a null root with explicit params, and loadStateFromAttrs still runs after the editor lookup, because it does nothing when editor is null. The defaults of EDIT and 3, and the null placeholder, stay as they are. The same swap has to happen in Editor (strings, styleable, anims), MediaControl (layout, ids, movie placeholder drawable, delete string), PickerTextView, and probably other classes using the holders. MediaControl compares the popup resId against R.string.clubeditor_delete, so the showItems array and that comparison must use the same constant. The XML has to declare a styleable named EditorWithToolbar with those three attributes, and that still needs a look. Once nothing references them, the holder classes can probably be deleted.

A test should inflate EditorWithToolbar from XML with and without editorMode, placeHolder and maxLines. It should confirm the defaults of EDIT and 3 and a null placeholder, and check that the editor and toolbar are found and wired together. For MediaControl, choosing delete should fire DELETE_OBJECT.